When a web screen that was opened with a navigation page extra is recreated, for example on rotation, it reloads that requested asset page. Any link the user followed there is lost. A recreated screen should come back on the page the user was last viewing. The requested page should load only on a fresh start.

In Website629748's onCreate, the NAVIGATION_PAGE extra is checked first. If it is non-empty and passes isAssetPagePath under the "file:///android_asset/Website629748" prefix, that page is loaded. The saved-state branch runs only after this check. A recreated activity still carries the same intent, so the extra is still present, and the saved WebView state is never restored. The user lands back on the original page instead of wherever they had navigated.

I plan to require savedInstanceState == null in the first condition. That lets a recreation fall through to restoreState. The ".." check stays as it is. I am not reordering the branches, because the empty-extra path still has to reach restore or the default start URL. The sibling screens have the same precedence bug and need the equivalent guard. The shared test should open page2.html, push a followed link into history, recreate the activity, and assert that the WebView shows that link rather than page2.html.